The login selection view (LoginSelectPageView) and several sibling login and registration views still declare fields and imports they never use. These leftovers clutter the classes, trigger unused-member warnings, and make it harder to see which widgets each view really builds. The views should keep only what they use, with no change in behaviour.

In LoginSelectPageView, the fields rlayout1, checkbtn (a CheckBox), versionMsg and rp2 are declared, but the view no longer builds the widgets they would refer to. The CheckBox import exists only for checkbtn. They probably remain from an older layout that had a version label and an agreement checkbox. Their only cost is noise and IDE warnings. I'm removing them along with the CheckBox import. Fields that are used, such as proRelativelayout, relfst, prolayout and the layout params, stay as they are.

The same cleanup applies to LoginPageView1, RegisterNewPageView2 and UserManagerPageView. There I drop unused fields and the imports for LeftRelativeLayout and RightRelativeLayout, which only those fields needed. Before removing each name I need to search the file for it, because a field read through reflection or assigned but never read would look the same at a glance. There is no runtime behaviour to test. The check is that the project still compiles and that the login selection screen renders and responds to clicks as before.